The type checker has two gaps. A call to a method or constructor that declares a checked exception is accepted even when nothing catches or declares it; only an explicit throw is checked. Also, in a subclass of Generics<String>, the simple name In is treated as Generics<T>.In rather than Generics<String>.In, so correct code such as String w() { return v; } is rejected. Both should follow the Java rules, and the tests should cover them.

Today checked exceptions are only checked at throw statements. A method invocation, a new expression (including an anonymous class), and this/super constructor calls set their resolved declaration but never look at its throws clause. So in Unthrown, h() calling g() and creating new Unthrown() { } passes, though both throw IOException. I plan to run the resolved context's throws list through the same checkThrow used for throw statements at each of those sites. That keeps one rule for what the current context may throw, including catch clauses, rather than a separate one. The errors() test should expect a diagnostic at 7:13 and another at 7:18 on top of the existing 4:13 one. Library.twice and Library.safe cover the allowed cases: the exception is declared in one and caught in the other.

The generic problem is in type linking. For an inner class that inherits them, it takes the enclosing type's self type arguments. Inside Sub, In therefore carries T, and v is not a String. Instead, I'll take the declaring class as a supertype of the innermost class whose body holds the reference, working outward. A class header does not count as its own body. If nothing matches, or the name is qualified, I'll fall back to the self type. If that view is raw, I'll use the erasure. genericMembers should pin down SubIn.w and s() in Sub.